MineFragment, the "mine" tab, is typed against CopyActivity as its host activity. It should be hosted by the app's real home screen, HomeActivity, so the fragment's typed access to its parent activity matches the activity that actually contains it.

Right now MineFragment extends MyFragment<CopyActivity>, so any typed call to the attached activity in this class expects a CopyActivity. If the tab really lives inside HomeActivity, that generic parameter is wrong. At best it misleads, and at worst a typed getAttachActivity-style access would fail with a cast error at runtime. Probably CopyActivity was a placeholder copy of the home screen. The fix is to change the type parameter to HomeActivity and swap the import, rather than adding casts at each call site, so the compiler checks every use.

Other fragments that are still typed to CopyActivity probably need the same change. I also need to confirm that HomeActivity is a subclass of whatever bound MyFragment requires. Any place in this class that relies on CopyActivity-specific members has to compile against HomeActivity. A test should attach MineFragment to HomeActivity and confirm that the typed activity access works without a ClassCastException.